Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a FakeBackend field, started on port 0 in a @Before method and stopped in an @After method. I want that lifecycle defined once and shared by these tests, so new tests stop copying it and it can't drift.

Right now AvailableSeverListActivityTest, ServiceOrdersTest, FriendActivityTest, MyCouponsTest and a number of other test classes each declare a private `backend` field. Each one also has a setUp that calls FakeBackend.start(0) and a tearDown that calls backend.stop(). The copies are identical, so the fix is to move them into a base class in com.talvatia.app and have each test extend it. I prefer this to a JUnit rule because every test body already refers to `backend` as a bare field. With a base class that name keeps resolving unchanged, as long as the base exposes it as a protected field under the same name.

In this file the FakeBackend import has to stay, because last111180 uses FakeBackend.Request. MyCouponsTest keeps that import too, while the classes that no longer mention the type drop it. The org.junit.After and org.junit.Before imports go away everywhere. The test bodies should behave exactly as before, so the existing tests serve as the check. I still need to look for any test class that fell outside this sweep.